The test helpers for reading the latest toast, counting API answers logged by the SDK, and collecting analytics events are copied into several test classes. The copies can drift apart. Each check should be written once in the shared test support and used by every suite.

Right now `Screens` has its own `toast()`, which reads `ShadowToast.getTextOfLatestToast()`. It also has an `answers(path)` that counts "VeltefenSDK" log lines that start with "response: url:" and contain the path. `AccountDialogs` carries identical copies of both. `VeltefenInitTest` has a boolean variant, `logged`. `GTEventTest` and `PangolinAdTest` each define a private `analytics(event)` over the "AppLog" tag. I am moving these into `SdkTestSupport`, which every suite already depends on. A separate helper class would only add another import. `logged(path)` becomes `answers(path) > 0`, so the filter is the same and only the counting changes.

In `Screens` I delete both methods and the `ShadowLog`/`ShadowToast` imports. Callers that use `Screens.toast()` or `Screens.answers()` probably need to switch to `SdkTestSupport`, and I still have to check each of them. The existing assertions are the test here: they should pass with only their helper calls changed, which shows the shared helpers behave like the copies they replace on these checks.